The clock radio test only checks that tapping the fourth station row tunes the radio to 98.3 MHz. It never checks what the station rows actually display. A regression in label formatting or row order could slip through. The test should assert the visible station labels in order.

Right now ClockRadioFromStartTest scans, measures and lays out the `rows` RecyclerView at 1080 by 2000 and clicks the view holder at adapter position 3. It then waits for the radio to report 98_300L. That proves the click tunes the radio, but nothing about what the user reads on each row. If the adapter sorted the stations differently or formatted frequencies wrongly, position 3 might still be the 98.3 MHz station and the test would pass.

After layout I'll take the item views for the first six adapter positions. I'll run each through the existing `views` helper, which probably flattens the view tree. Each row should hold exactly one TextView, so `single()` also catches stray extra labels. I'll compare the texts to "88.10" through "104.90" in order. That pins down two-decimal formatting and ascending order, and confirms position 3 shows "98.30", matching the tuned value. This needs the TextView import. All six rows must be bound at this size, or `findViewHolderForAdapterPosition` returns null and the test fails.